The LV machine block has no canning machine. Metadata 6 of the LV machine block does nothing, there is no canner item stack for recipes or other code to refer to, and canner recipes registered through the API or IMC have no machine that uses them. We want a working canner at LV meta 6 that fills containers according to the canning registry. Its GUI also needs display icons: ok, cancel, the six sides, a hidden-recipe marker and a fluid display that shows a stored fluid. Without the canner, a classic machine is missing and the canner API does nothing in game.

Today `registerBlocks` builds the LV machine block with tiles at metadata 2 (electric furnace), 5 (compressor), 7 (recycler) and 11 (pump). Metadata 6 has no tile, so placing `ic2:blockMachineLV 6` gives a block that does nothing. `Ic2Items` gets item stacks for the induction furnace, rotary macerator, compressor and singularity compressor, but none for a canner. The tile-entity registration list likewise has no canner entry. The canner registry under `ClassicRecipes.canningMachine` can be filled, but no machine reads it.

The canner tile is written elsewhere. In this class I need to add `.addTile(6, TileEntityCanner::new)` to the LV block chain, set `Ic2Items.canner` to `new ItemStack(machineLV, 1, 6)`, and register the tile as "ic2:canner" next to the others. I'm putting it at 6 because that slot is free between the compressor and the recycler, and the meta numbers already in the chain keep the old numbering. Moving it to the LV2 block would break that ordering.

The canner GUI and the fluid-display slot need item stacks to draw: ok, cancel, one per side, a hidden-recipe marker, and a fluid display that carries a FluidStack in NBT. I'm registering one `ItemDisplayIcon` with subtypes in `registerItems`, ahead of the upgrades, using the same `Item.field_150901_e.register` pattern the upgrade item uses. I'll fill `Ic2Items.displayIcons` with nine stacks (meta 0 to 8) and set `Ic2Items.fluidDisplay` to meta 9. One item with metadata is lighter than ten separate items and matches how the machine blocks use meta. `createWithFluidStack` copies `fluidDisplay`, so that field has to be set before any GUI code runs. Registering it at the top of `registerItems` takes care of that.

There are a few edge cases. `displayIcons` has exactly nine entries, and the fluid icon sits just past the end at meta 9, so nothing can index into the fluid stack by mistake. `Ic2Items.canner` and `displayIcons` are probably new fields in `Ic2Items`, and I need to check they are declared there. The item needs a model and lang entries for "displayIcon", and `TileEntityCanner` must exist in `ic2.core.block.machine.low`. I also need to check that the `ItemBlockMachineLV` name and tooltip handling covers meta 6. The fluid slot compares stacks with `StackUtil.isStackEqual` against `Ic2Items.fluidDisplay`, so that check has to ignore NBT for the comparison to work.

For tests, the machine test should register a simple canner recipe: an empty cell plus two sand gives a water cell. It then sets LV meta 6, inserts an empty cell from the east, three sand from the top and redstone from the bottom, and checks that a water cell appears within the tick budget. The registry test should cover IMC fuel values and can effects, the filter that accepts an empty cell, and a canning lookup with one sand that fails unless the amount is ignored.

A separate test should cover the fluid display slot. Setting, adding to and taking from the slot should leave a `fluidDisplay` stack whose NBT holds the right amount. Clearing the slot should empty both the stack and the backing fluid inventory. That ties the icon item registered here to the GUI behaviour.